The GUI task classes are full of casts that add nothing. `_context` is cast to `GUITaskContext` over and over, values that are already `String` are cast to `String`, and the half-way split index casts to `double` twice. The clutter makes the code hard to read and probably sets off redundant-cast warnings that drown out useful ones. I want these casts gone across the GUI tasks and the helper classes, with no change in behaviour: same options, same panel height fallback, same column split and same stored properties.

In the advanced configuration task, every use of `_context` goes through `(GUITaskContext)_context`. That happens in `configure`, in the panel-height lookup, in reading the stored option, and in `setOption`. The removals only compile if the declared type of `_context` already exposes `getWorkflowProperty`, `setWorkflowProperty`, `storeObject`, `removeObject` and `getContextProperty`, so I still need to confirm what `AbstractGUITask` declares. The same check applies to the outcome and progress tasks. The `String` cast on the workflow property is only redundant if `getWorkflowProperty` is declared to return `String`, so I will check its return type. The `stopIndex` expression casts `options.size()` to `double`, adds 1, and then casts the sum to `double` again. One cast before the addition is enough, and it keeps the rounding up, so the left column still gets the same number of items or one more.

I am not making this a broader cleanup. The `Integer` cast on the panel-height property has to stay, because that property is not typed. A missing or non-Integer value still throws inside the try and keeps the 400 pixel default. I am also leaving the "TRUE" check in `setOption` and the store/remove logic alone. In other files the same pattern shows up and gets the same treatment. That covers the generic map entries in `SoaConfigHelper`, the `getString` result in `PortValidator`, and the `VKey` casts in `SelectionConflictException`. The last one depends on the vertex key already being typed as `VKey`, so I need to check `TVertex`'s generic type before removing them.

Nothing here changes runtime behaviour. A test should pin down what stays the same. An odd option count such as 5 should still split 3 and 2. A stored "true" in any case should preselect the option. Setting false should remove the stored object.